The group voice/video call screen mishandles calls that never connect. An end event from the engine or the bus that arrives before anyone has joined is ignored, so the call keeps ringing. Closing the screen while it is still ringing leaves its ringing checks running and its floating bubble on screen. Leaving before the engine exists, for example while the permission request is still open, would fail. The check for whether every remote participant is offline is backwards. Calls should end cleanly at any stage.

In `endCall`, the guard returns for any event that is not self-initiated once `mCallEnd` is true. `mCallEnd` probably starts true before anyone joins, as it does in the one-to-one screen. If so, a disconnect or leave event that comes while ringing is dropped, even though nothing has ended. What the guard is meant to catch is a repeat, and a repeat can be recognised by the call having ended while the screen is also finishing or destroyed. So I keep the `mCallEnd` test and add `isFinishing() || isDestroyed()` to it. I don't add another flag. The meeting and one-to-one screens get the same rule, so all three stay consistent.

`leaveChannel` calls `mRtcEngine.leaveChannel()` with no check. Now that `endCall` can run at this early stage, it can be reached before the engine is created while the permission request is open. A null check is enough there.

The all-offline check returns false as soon as any remote tile is *not* `CONNECT_SUCCESS`. That is the opposite of what it means: it should return false only when some remote tile *is* connected. An empty list still counts as all offline, and local tiles stay ignored.

`onDestroy` only calls `endCall(false)` when `!mCallEnd`, so a screen destroyed while ringing skips cleanup. I'll stop the call timeout listener there every time. I'll also destroy the floating bubble under `VOICE_CALL_FLOAT_WINDOW_TAG`, but only when it is this screen's own window, so a newer screen's bubble survives.

Tests should pin these cases. A hang-up or end event while ringing should finish the screen. Destroying the screen while it rings should leave no bubble and no later timeout stop. A cancelled permission request should not fail. The offline check should treat a single connected remote user as not all offline.